The login server's current account is now exposed as a Kotlin property, `account`. The old `getAccount()` getter call no longer fits that API. The vehicle-list and vehicle-profile code still calls the getter in several places. That leaves callers out of step with the API and may stop them compiling. These callers should read the account in the new style and behave exactly as they do today.

`LocalTspVehicleListManager` reads the logged-in account through `loginServer.getAccount()` in three places. `getTspVehicleByAreaType` bails out with an empty list when the account is null. `switchDefaultVehicle` passes the account into `VehicleProfileStorage.loadTspProfiles` together with `AppEnvManager.envType`. The cache-loading path, after the `UseHFCarList` check, does the same. `VehicleProfileManager.persistVin` also fetches the account the same way before calling `saveVin`. The login server's API moves to a property, so each of these call sites changes to read `loginServer.account`.

I'm not adding a local wrapper or a compatibility getter, because that would only keep the old call pattern alive. Reading the property directly is the simplest option. Nullability matters. The elvis return in `getTspVehicleByAreaType` only makes sense if `account` stays nullable. `loadTspProfiles` and `saveVin` must keep accepting a possibly-null account as they do now. I should check the property's declared type so that nothing shifts from an early return to an unexpected null being passed in. Other callers across the project probably need the same update, so I'll search for remaining `getAccount()` uses. For tests, I want to pin down that with no logged-in account, `getTspVehicleByAreaType` still returns an empty list without sending a request. With an account, the cached profiles loaded for `switchDefaultVehicle` should still be keyed by that account and the current env.